The followed-dramas screen requests its favourite list with a bare number as the list type, and other screens use bare 1, 2 and 3 too. Nobody can tell which number means watch, follow or like. The kinds should have clear shared names, with no change to what is sent.

Right now FollowDramaActivity calls viewModel.getFavouriteList with a literal 2, then page + 1 on load-more or 1 otherwise, then PAGE_SIZE. WatchHistoryActivity passes 1 to the same call. PlayLetDetailActivity branches on 1, 3 and 2 when a favourite result comes back. Nothing ties these numbers together, and the setFavourite parameters (type, status, cancelFlag) make it worse, because the third argument is actually the kind. I want one named set of kinds that all callers use. The request entity that carries the kind to the server is the natural owner, so I put the constants on ReqFavouriteSetEntity rather than a separate enum that would need mapping back to ints.

Here I swap the 2 for the follow constant and import the entity. Paging and the page-size argument stay as they are. The constant's value must be exactly 2, or the server would return a different list. HomeDrawListener still passes literal 3 and 2 and probably needs a look later. A test should check that the follow list still requests kind 2, on both refresh and load-more.